The date-parameter parsing in AbstractXxlJobHandler hardcodes the format strings "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" inline. These should use the project's shared date-pattern definitions in DateUtils, so formats stay consistent across the codebase and are maintained in one place.

Right now the handler switches on the length of sLocalDate. At 7 characters it appends "-01" and parses a date with the literal "yyyy-MM-dd". At 10 it parses the same date pattern, and at 19 it parses a date-time with "yyyy-MM-dd HH:mm:ss". Any other length throws an IllegalArgumentException. Nothing is broken. The problem is only that these literals duplicate what DateUtils already offers as PATTERN_DATE and PATTERN_DATETIME. I should still confirm that those constants hold exactly these two strings, because a difference would quietly change what gets accepted.

I'm replacing only the three literals with the constants. The length checks, the "-01" suffix, atStartOfDay and the error message stay as they are. A small test should check that each supported length ("2024-01", "2024-01-15", "2024-01-15 10:20:30") still parses to the expected LocalDateTime, and that an eight-character input still throws.